The splash screen's timer still opens the login screen after the user has left the splash, so login can appear out of nowhere. The splash also stays in the back stack, and Back returns to it from the dashboard or login. The splash should go away once it hands off, and its timer should do nothing after that.

Today SplashScreen posts a Runnable on an anonymous new Handler() with a 2000 ms delay. The Runnable clears prefs and starts LoginScreen. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out during those two seconds, the Runnable still fires and pushes LoginScreen. In both branches, the logged-in jump to DashboardActivity and the delayed jump to LoginScreen, the splash never calls finish(), so it stays on the stack under the next screen.

I'll keep the Handler in a final field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. I'll also call finish() right after each startActivity. This matches the pattern used for the intro timers in the list activities. A test should back out of the splash before 2000 ms and check that login does not open. It should also check that Back from the dashboard or login does not land on the splash.